The Robolectric tests for the post-publishing screens cover only the happy path of a "have house" roommate post. There is no coverage for the "no house" post, the sublet post, the friend-circle post, or the validation messages shown when required fields are missing. Tests that tap several views in a row are also unreliable, because a second tap can be swallowed before the main looper has run. I want the other post types and the refusal cases covered. Each should check what the server stores and, for circle posts, what the user sees in their circle afterwards.

Today the test class opens a publishing screen from `IssueActivity` by calling `performClick` on an entry view. It fills fields with `type` and picks an area through `chooseArea`, which clicks the area view, settles, and clicks `sure_tv` on the shown `AreaChooseDialog`. It attaches photos with `pickPhotos`, which taps the last grid cell and then `album_tv` on the `PhotoTipsDialog`. Each step is a bare `performClick`. The single existing test publishes a HAVE_HOUSE post and checks the stored type, area code and file count.

The first problem is the taps themselves. ButterKnife's click listeners debounce: after one click they ignore further clicks until a runnable posted to the main looper has run. In Robolectric's paused looper mode nothing runs the looper between two synchronous `performClick` calls, so a later tap can be dropped silently. The existing test gets through because a settle or await happens to fall between taps. A test that taps issue, checks a toast, types, and taps issue again would lose clicks. Scattering `idle()` calls through each test would work but is easy to forget. I'll put one `click` helper in place of every `performClick`. It idles the main looper before and after the tap, so each call behaves like a separate user tap and any posted work from the tap, such as a toast or a dialog, has run by the time the next assertion looks.

With that in place I can add the missing scenarios. For a no-house post (entry `sy_tv2`, `FBNoHouseActivity`) the photo section `photo_ll` should be GONE. It should publish without photos and store type NOT_HOUSE. The stored `maxMoney` of 50000 is worth pinning, since the user never touches a price and the value is a default. For a sublet (`sy_tv3`) the same `FBHouseActivity` is reused. It should show "我的租期" in `title_tips_tv`, store SUBLEASE, and keep both picked photos, which also exercises `pickPhotos` with more than one image.

The circle post (`qyq_tv`, `FBIssueQyqActivity`) needs an end-to-end check beyond the database. After the "发布成功" toast I open `QYPYQActivity` with the current user's id from `UserInfo.getUserID()` and an empty name. I find the RecyclerView inside the `pyq_fragment`, wait until the adapter has items, and cast it to `ArticleAdapter`. The first `QYRecordsBean` should carry the typed content, and its id should have one uploaded file. This relies on the newest post coming first. That holds for a freshly signed-up user, who has only this one post.

For refusals I tap issue on an empty roommate form and expect "请输入标题". After adding a title I expect "请输入内容", and after adding content I expect "请选择地址". These steps depend on `click` idling, because three taps on the same view come in quick succession. A circle post with text but no photo should give "请选择图片". I build that activity directly rather than through `open`, since no second sign-up is needed. After a settle, no topic titled "标题" may exist on the server, which proves the validation stops the request and does not just show a toast alongside it.

I need imports for `Looper`, `TextView`, `ArticleAdapter`, `UserInfo`, `QYPYQActivity` and `QYRecordsBean`. Whether `ArticleAdapter` exposes `getData()`, and whether `QYRecordsBean`'s `id` and `content` are reachable fields, still needs a check against those classes. No production code should need to change.